Every test area's host helper (news, contacts, messaging, "my" settings) keeps its own copy of the stub-server checks: whether an endpoint was called, and finding a stored row by field values. Tests should use one shared helper, so the copies stop drifting apart and new tests have one obvious place to look.

Right now this news test asks NewsHost.called(server, ...) whether the subcolumn article list endpoint was hit. The sibling tests do the same through their own hosts: NewsHost.findRow, ContactsHost.findRow, MsgHost.findRow, MyHost.called. These are probably near-identical wrappers over the PortalServer call log and stored tables. AppRun already serves as a shared test utility, since FriendRequestTest calls AppRun.waitFor. So I will point the server checks at AppRun.called and AppRun.findRow rather than keep one wrapper per package. Making one host delegate to the others would only chain packages together.

In this file that means importing com.minonix.iportal.AppRun and switching the one called check. NewsHost.waitFor, clickRow and nextStarted stay as they are. The variadic findRow form with several key and value pairs, as used in the friend request tests, has to behave the same in AppRun. Once no test uses the per-host copies, I still need to check whether anything else depends on them before I delete them. The existing assertions are the test: they should pass unchanged, including assertFalse on a call that must not happen.